The use case that sends a glucose meter reading fails to compile because its `invoke` declares a bare `Flow` return type with no type argument. It should build again and hand back exactly what the repository returns, so callers keep working.

`SetMedicaoGlicosimetroEmmitecUseCase.invoke` only forwards the request to `repository.enviarMedicaoGlicoseEmmitec(medicao)`. Its declared return type is `Flow` with no type argument, and Kotlin does not allow that for a generic interface, so the file cannot compile. I could fill in the element type by hand, but that copies the repository's signature into this class, and the two could later drift. An expression body with an inferred return type states the documented intent: the repository's result, passed through unchanged. That also removes the `kotlinx.coroutines.flow.Flow` import, which would otherwise sit unused.

Callers that collect the result probably already expect the repository's real type, but I still need to check them. The inferred type becomes part of the public signature, so any later change to the repository's return type will reach callers silently. A test should use a fake repository and confirm that `invoke` passes the same `medicao` through and returns the very object the repository returns.